Calls to toPO across the domain code wrap the incoming map in a raw Map cast before handing it to a PO constructor (PageTipsInfoPO and many others). The cast is noise, skips generic checking, and leaves behind java.util.Map imports that exist only to support it. Call sites should pass the map straight to the constructor while building the same PO objects.

In PageTipsInfoServiceImpl, both addPageTipsInfo and updatePageTipsInfo build the PO with toPO(map -> new PageTipsInfoPO((Map) map)). The only reason java.util.Map is imported in this file is that cast. The lambda parameter probably already has a type the PageTipsInfoPO constructor accepts, because overrides elsewhere declare toPO as taking Function<Map, ...>. If so, the cast is redundant. I'll drop it and remove the now-unused import. The behaviour after that stays the same. addPageTipsInfo still branches on whether getOrderNumber() is null, and updatePageTipsInfo still removes ORDER_NUMBER before updating. One alternative would be to tighten BaseEntity.toPO's generic signature, but that ripples much further. I'm keeping this to the call sites.

The same pattern appears in HrOrgUser, AssOrgItem, AssIndexItem, AssIndexOrgResult, TaskItem, TrainingClassType, TaskItemLimitDomainServiceImpl and the handbook and tips-link services, so I'll clean those up alongside this one. Where a file still uses Map elsewhere, for example in a Function<Map, ...> signature or the outer (Map) cast in TaskItemLimitDomainServiceImpl, the import stays. I need to confirm each constructor overload still resolves to the same target without the cast. A compile plus the existing add and update tests that check the resulting PO contents should cover this.